When the account can't be loaded from storage, the latest-threads fetch logs a severe error through an opaque helper in `_COROUTINE._BOUNDARY` with an unclear name. The call site should plainly log the message with the exception as its cause, so readers can see what is logged without chasing that helper.

In FetchLatestThreadsSuspendLambda, the branch that gets a Failure from the account load pulls out its exception. It hands `ChimeInboxApiImpl.logger.atSevere()`, the message "Failed fetching account from storage" and the exception to `_BOUNDARY$ar$MethodOutlining$dc56d17a_8`. Then it returns `RegularImmutableList.EMPTY`. What that helper does is unclear from its name. The other call sites that use it pass the same three things: a logger level, a message and an exception. So it probably does withCause followed by log. I'll write that chain inline: `atSevere().withCause(error).log(...)`. That keeps the same severity, message and cause, and the file no longer needs the `_COROUTINE._BOUNDARY` import.

The same clean-up is going through the storage, sync, http and value-class code, so this call site should match them. It is worth a look to confirm nothing else in this file still uses `_BOUNDARY`. A test should drive the account-load failure and check two things: one severe entry with that message and the original exception attached as the cause, and an empty list returned.